The common base type for cover document rows is called ErrorStateBase, yet it is the parent of documents, support documents and the error marker alike. The misleading name confuses anyone reading click handlers and binders. It should be renamed to say what it really is.

Today DocumentItem, SupportDocumentItem and ErrorStateSingleton all extend ErrorStateBase. SupportDocumentBinder's click callback, ActionClickListener's item field and this fragment's navigate function are all typed on it. The name suggests an error state, but navigate takes any row and only acts when the row is a DocumentItem, so the name misleads. I am renaming the class to CoverDocumentRow and leaving its behaviour alone. I prefer that to keeping the old name and only rewording its doc comment, because the type name is what people see at every use site.

The rename is mechanical. In the fragment I swap the import and change navigate's parameter type. The subclasses, the Java ErrorStateSingleton, ActionClickListener, the binder's cast, its callback type and its KDoc all follow. Other files probably refer to ErrorStateBase too, so I need to search the whole project before I build. No behaviour changes. A test only needs to confirm that clicking a DocumentItem still routes its action and that other rows are ignored.